In GCMActivity.bindViews, each findViewById result is explicitly cast to LinearLayout, TextView or Button. The IDE flags these as redundant casts, and they clutter the code. I want that warning cleared here, consistent with the same cleanup elsewhere in the project, with no change in behaviour.

bindViews looks up baseAlertOut, txtAlertTitle, txtAlertContent, btnAlertCancel and btnAlertOk and casts each result to the declared type. The casts have become redundant because findViewById is generic and infers its return type from the assignment target. That holds for Activity since API 26, and probably for the compile SDK this project builds against, so that still needs a quick check. The lint warning comes from the casts, not from any fault in how the lookups behave. Dropping the casts is the direct fix. Suppressing the warning or using view binding would be heavier and out of scope.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. The same cleanup is happening in the alert activities, dialogs and BaseActivity, so the codebase stays consistent. No new test is needed. The build should compile, and the existing alert screens should still bind their title, content and both buttons.